The discovery2 model classes, ReceiptUploadConfig among them, mark their fields with @JsonProperty from io.JsonProperty. The wire names need to be understood by Gson so these models deserialize correctly with snake_case keys mapped onto the existing camelCase fields.

Today every field in ReceiptUploadConfig carries a @JsonProperty annotation from io.JsonProperty: title, show_attachments_flow, offer_attributes, receipt_types and is_discovery2_generated. If the models are read with Gson, that annotation probably means nothing to it. Gson would then fall back to the Java field names, so keys like show_attachments_flow would never fill showAttachmentsFlow and would stay null. I switch each annotation to Gson's @SerializedName and keep the exact same key strings. I leave the fields, their null defaults and the getters as they are. Using one global field-naming policy instead might fit most keys, but is_discovery2_generated probably doesn't follow plain snake_case conversion. Explicit names per field avoid that.

The same swap has to go across the whole package: DiscountBonus, MonetaryAmount, the card and dialog base classes, and the rest. The import and annotations need to change together so everything still compiles. Discriminator fields like dialogType and hubviewCardType have no getter. Any type adapter that reads them should still get a look. A test should parse JSON that uses every snake_case key, including is_discovery2_generated. It should check that each getter returns the value, and that it returns null when the key is missing.